The in-app web page mishandles several cases. Any link whose address merely contains "tel", such as a hotel site, is turned into a dial request. A plain "tel:" link dials a garbled number. Downloads send the current page's cookies to whatever host serves the file. Opening a downloaded file with no matching app crashes instead of telling the user. These should behave correctly and be covered by tests.

Today `shouldOverrideUrlLoading` catches any URL that contains "tel" and takes the number as everything after the last "/". For "tel:10086" there is no slash, so the whole string, scheme included, goes into `Uri.fromParts`. The current test only checks that the scheme-specific part ends with "10086", which hides this. I will match on a "tel:" prefix and cut after whichever comes last, the colon or a slash. The test should then assert that the dial data is exactly "tel:10086", and that a hotel URL is not intercepted. The download listener reads cookies for `webView.getUrl()` rather than for the download URL itself, so I will key the cookie lookup on the download URL.

In the test, I will point the "Not Found" download at localhost instead of 127.0.0.1 and assert that the server receives no cookie header. I also want a case with activity checking turned on, where no app can open the file. There `launchIntent` probably throws `ActivityNotFoundException`, and I expect a "找不到与此类文件关联的应用" toast instead. `awaitToast` depends on `ToastUtils` keeping the last toast reachable, so I will hold it with a strong reference, not a weak one. Separately, `onBackPressed` should return after `finish()`.